The worker threads and the main activity talk to each other through Android Handler messages whose `what` codes are bare integers: 3, 7, 8, 9, 20, 21, 23 and others. Nothing in the code says what each number means, except the odd log line or comment. Someone reading a sender and the matching `switch` case has to cross-check numbers by hand. A typo in one place fails silently.

I want every message and error code to be referred to by a meaningful name. The numeric values and runtime behaviour must stay exactly as they are.

In this listen-data thread every message is built or posted with a literal code:
- `obtainMessage(23)` with a "port" bundle for the video port.
- `7` with "JEPGBuffer" for image data to `mAppHandler`.
- `21` with "Resolution", and `20` with "SnapshotBuffer", to `mAppHandler`.
- `Connect()` sets `mErrorCode = 1` and posts it, then posts `3` if the connection fails.
- On a receive problem the thread posts `8` when `mbGetFirstPacket` is set and `9` otherwise, then clears `bRunning`.
- When `ImageCount==1` it posts `21` and then calls `PostResolutionToAPP`.

The meaning of these numbers lives only in the receivers' `switch` statements and a few log strings such as "MSG_SEND_RXWAKEUP_PROT". The same number is used across several threads and two handlers, so the only contract between sender and receiver is a number in two places.

I'll route every code through one shared holder of named constants, e.g. `MSG_SEND_VIDEO_PROT`, `MSG_GET_IMAGE_BUFFER`, `MSG_GET_RESOLUTION`, `MSG_CONNECT_FAIL`, `MSG_GET_IMAGE_FAIL`, `MSG_GET_DATA_TIMEOUT` and `MSG_CONNECT_INIT`. Senders and the activity's `case` labels will both use those names.

I'm choosing `static final int` fields over an enum for three reasons:
- `Message.what` is an int.
- `mErrorCode` is an int that gets passed straight to `PostMessage`.
- The activity's `switch` needs compile-time constant labels.

An enum would force conversions at every boundary for no gain. Defining constants separately in each thread would recreate the drift problem.

Some details need care:
- Code 21 is used twice in this file: once through `PostMessage` and once through `mAppHandler.obtainMessage` with the resolution bytes. Both must map to the same constant, value 21, so whichever handler already reacts to 21 keeps doing so.
- Code 7 is sent both here (to `mAppHandler`) and from the audio listener (to `mHandler`). One name for one value is right there too.
- `mErrorCode = 1` is a state value that later doubles as a message code, so naming it `MSG_CONNECT_INIT` must not change the number.
- Every constant must equal the literal it replaces. Receivers that I don't convert in the same pass would otherwise break quietly.

The same substitution is needed in every other sender:
- heartbeat, snapshot-command, audio-listen, set-channel and TWC threads
- the activity's `PostSetEnable`, along with dropping the unused `Bundle` there
- the activity's handler `case` labels

While in the activity, I'll replace the `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. Comments that cite raw numbers, such as "Messages 23 to 29", should probably be reworded to use the names. Any remaining literal `what` values elsewhere in the project still need a search.

A test should pin each named constant to its previous integer value: 1, 3, 7, 8, 9, 20, 21, 23 through 29, and the rest. It should also check that no two distinct meanings share a value unintentionally. A behavioural check can run the listen thread's failure path with `mbGetFirstPacket` both true and false. It should assert that the posted `what` is 8 or 9 respectively, and that the resolution message to the app handler still carries the "Resolution" bytes under code 21.